In the feed comment screens, each time a row is rebound on scroll, the reply box gains one more text listener, and the old listeners are never removed. A recycled row then holds several watchers that all toggle the send icon and log. That piles up work and confuses the icon state. Each comment box should have exactly one active listener, however often its row is rebound.

In onBindViewHolder, FeedCommentReplyAdapter calls addTextChangedListener on holder.commentBox with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so every rebind of the same holder adds another watcher to the same EditText, and none is ever taken off. Each extra watcher logs "etComment" and flips holder.iv_send between visible and hidden. That is wasted work, and the count grows with scrolling. FeedCommentsAdapter and MyReplyAdapter bind their comment boxes the same way, so they need the same fix.

I don't want to attach the watcher once in the holder constructor. The watcher's logic reads holder fields, and the bind code builds it next to the position-dependent click listener, so I'll keep it in bind. Instead I'll keep the current watcher in a field on MyViewHolder, call removeTextChangedListener with it before building the new one, and then add the new one. On the first bind the field is null, and removeTextChangedListener should accept null and do nothing, but I want to confirm that. A test should bind the same holder several times, type text, and check that iv_send ends visible, that clearing the text hides it, and that exactly one watcher fires.